Background work in the video compression helper is dispatched through an unclear task type, `c.q`, whose method names (`c`, `a`, `pic`) say nothing about threading. Move it to the standard Bolts Task API used elsewhere, so readers can see which part runs in the background and which on the UI thread.

Right now, on Lollipop and later, VideoCompressUtils builds a `q<CompressResult>` with `q.c(new CompressTask(...))` and chains `CompressResultHandler` through `task.a(..., q.pic)`. The comment says CompressTask runs in the background and the handler reports to the listener. Reading that off `c`, `a` and `pic` takes guesswork. The matching Bolts calls are `Task.callInBackground` and `continueWith(..., Task.UI_THREAD_EXECUTOR)`, and those names state the threading outright. I keep the same structure and behaviour and only swap the API. The pre-Lollipop branch that goes through `g_2.zTa()` stays as it is.

CompressResultHandler has to switch from implementing `j_2` to `bolts.Continuation`, and its `then` has to take a `Task<CompressResult>`. Its null-result check still calls `getResult()` and reports through `onError`. The other callers of `c.q` and `bolts.g` need the same rename so nothing still imports the old type. A test should pin down that the listener is still called on the main thread and that a null CompressResult still reaches `onError`.